Pasting text copied from another program into the text view gets mangled when the last copy came from that view, because the paste is treated as the view's own escaped format. Also, loading a string with a character missing from the code page's table has no defined result.

When lastEvent is 4 and app.pastesrc is app.text, the insert handler always undoes the view's escape formatting. It walks columns app.pstart to app.pend of the old selection, so "Bye" from the system clipboard is read as escape pairs and garbled. I will run that branch only when s2 matches the copied form, a space plus a character or a backslash escape for each byte. The loop will also run to pstart plus s2's length, not pend, so it follows the pasted text. Anything else is inserted as typed. The "Invalid character entered." status is set, but the later setStatus("") probably clears it, so I will hold it in a local and set it once.

In setHexTextStr, any character missing from asciisymbols or ebcdicsymbols becomes the degree sign before getHex. Tests: "DF819:café" gives [caf°, 63616600, 0], and "Bye" pasted at caret 10 appends 427965.